When a user picks a custom dial that would push the total component count over the limit, the app rejects it and shows the insufficient-memory toast. The "space needed" figure it reports comes out negative, not as the actual extra components required. It should show the real shortfall so users know how much to free up.

In CustomDialTypeFragment, the selection check adds the current total from getCustomDialComponentsNumber to the difference currentComponentsNumber minus lastComponentsNumber. If the result is above 15, the selection is rejected. Before the toast appears, customDialActivity.setSpaceNum(2, ...) is called with lastComponentsNumber minus currentComponentsNumber. The sign there is flipped. The rejection branch is reached only when the new dial adds components, which probably means the new dial costs more than the old one. So that reversed expression is negative. Taking the comment's example of 13 components, an old dial costing 2 and a new one costing 5, the activity gets -3 instead of 3.

The fix is to pass the same difference the condition uses, currentComponentsNumber minus lastComponentsNumber, so the two stay consistent. The value is the added cost of the new dial. It is not the overflow past 15, which would be 1 in the example. I'm keeping that meaning because I assume setSpaceNum expects it, and that still needs a look in the activity. A test should pin down that a rejected 2→5 swap at 13 components reports 3. It should also check that a 2→4 swap is accepted and never calls setSpaceNum.